The settings screen starts the Spotify login flow whenever the Spotify connection state emits, even when it reports false or nothing. Users who have just disconnected or never connected are pushed into a login they did not ask for. Login should start only when the state says Spotify is connected. While this is fixed, the activity should also build against the current shared code: the toolbar binding, the settings screen id list, the status-bar helper and the context wrapping. Its toolbar and deep-link navigation calls should be readable, so the screen keeps compiling and behaving the same.

Right now `onSpotifyStateChanged` ignores its `spotifyConnected` argument and calls `spotifyViewModel.launchSpotifyLogin(this)` on every emission. The doc comment even says so: "whatever its value". So a false or null value opens the login just like true. The fix is to launch only when the value is exactly true. I compare with `== true` rather than checking for non-null, because the parameter is a nullable Boolean and null must not count as connected. I'll update the comment to match. A different approach, such as filtering the LiveData upstream, would change what other observers see. Keeping the check inside this handler limits the effect to this screen.

The rest is alignment with the surrounding code. The toolbar setup calls `Y`, `c0`, `d0`, `b0` and `k0` on the support action bar. These names are unclear. As far as I can tell they stand for home-as-up enabled, show home, home button enabled, show title, and the chevron up indicator. I'll write them as the standard `ActionBar` setters so the intent is visible. A new `setCloseIcon` helper elsewhere swaps that same up indicator between close and chevron, so the chevron default has to stay. The deep-link branch likewise uses an unclear `b_2.a` and `W`. I'll replace them with `Navigation.findNavController(this, R.id.settings_host_fragment)` and `navigate(finalStartDestination)`. The when-mapping stays as it is: 6 goes to `R.id.EQSettingsFragment`, and anything unmapped returns.

A few references need to follow renames that probably live in other files. The binding field becomes `binding.toolbar`, so the layout id likely changed, and that still needs a look. The screen id list is now `SettingsConstants.SETTINGS_SCREEN_IDS`. `setLightStatusBars()` takes no argument, so it is probably an Activity extension now. `attachBaseContext` takes a non-null `Context`, which matches the platform signature. I also need to check that `Sydalio.wrapContext` accepts a non-null value.

Tests should cover the login gate. Emitting false or null must not call `launchSpotifyLogin`, and emitting true must call it once. `isCurrentScreenUnsupported` should return false for an id in `SETTINGS_SCREEN_IDS` and true for any other id. It is also worth checking that the action bar ends up with the up button and title shown and the chevron indicator, and that start-destination index 6 navigates to the EQ settings fragment.